The Profile screen, and the Login screen alongside it, use misleading local names. The value read from shared preferences under the "getuserid" key is stored in a field named as if it held a patient MR number. The Bean populated from the doctor-details SOAP response is called just "C". Anyone reading this doctor-facing code is pushed toward the wrong idea of what it handles. I want the names to say what the values really are: a saved user ID and a doctor record. Behaviour must not change, and the naming should match across the activities that share this pattern.

Today Profile reads sharedPreferences.getString("getuserid", null) into a String field called et_usermr. It puts that into the et_user TextView and then copies the TextView text into getuserid. Later, inside the SOAP handling, it builds a final Bean named C and fills DoctorName, DOB (with "T00:00:00" stripped), Designation, Registrationo, DoctorEmailID, DoctorPhnNo, Speciality and Experience from the first property of the response. The code works. The problem is only what the names tell a reader. "et_usermr" looks like a view reference ("et_" is the prefix used for widgets such as et_user) and also hints at an MR number, which is a patient concept. This screen shows a doctor's profile, and the key it reads is "getuserid". A one-letter "C" for the bean hides that it holds the doctor's details.

The fix is a pure rename. I'll call the preferences value saveduserid, since it is the user ID saved at login, and the bean doctor. I considered folding the preference value straight into getuserid, because the code already ends up there through the TextView. That would change the flow: getuserid currently comes from et_user.getText().toString(), so a null preference gives an empty string, not null. I want zero behavioural difference, so the separate field stays under a better name. The many near-duplicate declarations in the big String field list look stale, and I'm leaving them alone. Trimming them is a different task.

Edge cases come down to making sure the rename is complete and doesn't collide with anything. saveduserid must not already exist among Profile's fields. The Bean assignments all sit inside the same anonymous or inner block that captures the final local, so changing the name inside that block covers every use. The separate DoctorName and other activity fields, which are assigned right after from the same pii properties, keep their own names.

The same pattern exists elsewhere, and the names should agree across the project. Login has the identical et_usermr field and C bean, so it gets the same two renames. TodaysAppointment stores the same preference in Et_mrnumber and the derived text in getMrnumber, which it sends as the "DoctorNumber" SOAP property. Those become saveduserid and getuserid. Its TVdoctorname, which is bound to R.id.tvpatientname, becomes TVpatientname, and the redundant TodaysAppointment qualifier on HistoryAdapter can go. I should grep for any remaining et_usermr or getMrnumber references to be sure nothing is left dangling.

There's no logic to assert, so the check is that everything still compiles. A manual or instrumented test should confirm that Profile still shows the saved user ID in et_user. It should also confirm the profile request still fills every doctor field, including the trimmed DOB. Login should still prefill the user ID, and TodaysAppointment should still send the same DoctorNumber value.